The player screen misbehaves in several ways. Tapping the repeat indicator never moves past the first step of the off → one song → all songs cycle. Rotating the screen restarts the auto-play track passed in the launch intent. Leaving the screen while the audio service is still connecting leaves the binding behind. The elapsed-time display can run several update loops at once, and a timer keeps running after the screen is gone. The cache-sync background pass and the asset-path lookup can crash when the playlist or service goes away. These should all be fixed so playback controls stay correct through rotation and screen changes.

I start with the repeat button. In the click handler the mode is hard-coded to `Playlist.RepeatMode.OFF` before the switch that cycles off → one → all → off. The switch therefore always runs from OFF, and the user can never get past the first step. The current mode should come from `playlist.repeatMode`, falling back to OFF when there is no playlist so that a tap before the playlist loads does not throw.

Next is the auto-play extra. `onCreate` reads "AutoPlayTrack" from the intent every time the activity is created. After a rotation the same intent is delivered again, so the track starts again. Reading the extra only when `savedInstanceState` is null limits it to the real first launch. I could clear the extra from the intent after reading it, but gating on saved state is simpler and does not change the intent other code might look at.

In `onStop` the service is unbound only when `serviceBound` is true. If the activity stops after `bindService` was called but before `onServiceConnected` ran, `serviceBindRequested` is true and `serviceBound` is false, so the connection leaks. I'll unbind when either flag is set. The cache connection follows the same pattern. The request flag is cleared inside the first block, so I need to capture it in a local first and use it for the cache check. That depends on the cache binding being requested at the same point as the service binding. I think it is, but I still need to check this in the bind code, because calling `unbindService` on a connection that was never bound throws.

For the progress display, `progressRunnable` reschedules itself every 1000 ms while playing. The update path also posts it again on each call, so repeated updates stack up several loops. Removing pending callbacks before each `postDelayed` keeps exactly one loop running. `onStop` should also remove the callbacks before the views are dropped, so no loop outlives the visible screen. `blinkTimer` is never stopped in `onDestroy`, so I'll stop it there next to the other teardown.

The cache-sync task's `doInBackground` reads `owner.playlist` and `owner.audioService` many times while running on a worker thread. `onDestroy` sets `audioService` to null, so a null check at the top does not protect the later uses. Copying both into locals at the start fixes the reference for the whole pass. The loop already checks `isCancelled()`, so once the task is cancelled a stale snapshot only lives until the next item. `owner.audioCacheService` is still read through the owner each time, and I'll leave that as it is. In the asset-path code, `playlist.folder` is read without a null check, so I'll guard it and treat a missing playlist as having no folder.

For tests I want these cases. Three taps on repeat should pass through one, all and back to off. Recreating the activity with saved state should not start auto-play again. Stopping the activity between bind and connect should unbind without throwing. After several progress updates there should be only one pending progress callback, and none after `onStop`. A sync pass that runs while `audioService` is set to null should finish without a NullPointerException.